When a POI search result arrives late, after a newer query has already been issued, the callback currently empties the stored list of POI items anyway. A stale callback should leave the latest query's results untouched, so consumers keep seeing the current list.

Right now onPoiSearched calls lastPoiItem.clear() unconditionally before looking at anything. The comment says this is so failure paths leave the list empty, and that once setLastPoiItem has run, it clears the list the SDK returned. The later branch already ignores results whose query differs from the latest `query`, with no toast. So a stale callback wipes the list and then populates nothing. If the newer query's result landed first, its items are lost.

I'll guard the clear. It runs only when the result is null, when its query is null, or when result.getQuery().equals(query). That keeps the "failure leaves it empty" behaviour for null results and for responses to the current query, but skips it for older queries. I'm not moving the clear into each branch, because that would spread it over every failure path. The equality check relies on the Query's equals. That probably matches the comparison the later branch uses, but it still needs a look. A test should deliver the current query's results and then a callback for an earlier query, and assert that lastPoiItem is unchanged. It should also check that a null result with a nonzero rcode still empties the list.